The resource grid adapter loads its content in fixed page-sized chunks with a page cache. It should instead fetch the next page as the user scrolls near the bottom of the list, starting a few rows before the end based on the column count. Scrolling through large resource lists should feel continuous, without the grid waiting at page boundaries, and thumbnails should still load in the background.

Today the constructor sets the column count from the display type, then calls setCachePageCount(2) and derives a page row count as 30 / (columns * 2). That is 5 rows for 3 columns, 15 for 1 column, and 0 for more than 15 columns. This sizes pages and a cache, but it does not say when the next page should be fetched. I want loading tied to scroll position. I keep the same integer formula but use it as a preload offset, meaning how many rows from the end the next load starts, and I set flag 2 so the preload fires near the bottom. I probably use the preload methods ImageAdapterBase already has rather than adding my own scroll listener here. That keeps the trigger logic in the base class, but I still need to check what each flag value means there. The column count must still be set first, and the comment should say the offset depends on it. A grid wider than 15 columns gets an offset of 0, so loading starts only at the very last row.

In the thumbnail path I drop setAsyncLoad(true) on ScaledBitmapLoadTask. I still need to confirm that the task loads off the UI thread without it, probably by default or through its BoundedTaskQueue of five rows' worth of tasks. A test should check that 3 columns give an offset of 5 and 1 column gives 15, that the next page loads when scrolling reaches that distance from the end, and that thumbnails still decode in the background.